Importing a dataset whose header line ends in a blank name, such as "ID,Score," followed by rows with three values, fails with an array index error. This happens because the header has fewer cells than the data columns. A missing trailing header name should be treated like an empty one and named by its position, for example "Data2".

NewDatasetDialog builds newHeader by looking up headers at each kept column's original index, which comes from ok. A blank trailing header cell is probably dropped when the header line is split. In that case headers is shorter than the number of kept columns, and the lookup throws ArrayIndexOutOfBoundsException. The current comment even says so. The code already turns an empty header into "Data" plus the output position o. So the least surprising fix is to treat a column index at or past headers.length as an empty string and let that existing fallback name it. I prefer this to padding headers when splitting, because it keeps the fix local and keeps the naming rule in one place.

NewPublicGoodDataDialog has the same lookup and needs the same bounds check. Its comment should also mention missing names. The tests for both dialogs should import "ID,Score," (or "ID,Contribution,") with three-value rows and pin the headers down as the two given names plus "Data2".